Log calls across the app use a mix of `Logger` method names for the same severity. The QQ login callbacks use `log`, other places use `d`, `error` or `info`. Call sites should use one consistent set of names per level, so logging is predictable and easier to filter and maintain.

Right now the QQ login activity's `onCancel`, `onComplete` and `onError` callbacks log through `Logger.log` with `TAG`. Elsewhere, the same kind of diagnostic output goes through `log` or `d`, and errors, warnings and info go through the long names `error`, `warn` and `info`. There is no single convention, so readers can't tell at a glance which level a call logs at. I'm settling on one name per level: the long name for debug, and the short `e`, `w`, `i` for the others. In this file that means the three callbacks move to the debug-level name. The messages stay as they are, and `finish()` and `fetchUserInfo()` still run in the same places.

I'm keeping `onComplete` free of the response, since the existing comment says it carries the access token. I should check that the old `log` really meant debug level, so nothing changes severity. The `QQUserInfoListener` callbacks, `AppUtils`, `PushMsgReceiver`, the recorder and video classes, `MainApp`, `MainActivity` and the share helper need the same treatment. A check should confirm that no old-style calls remain and that the login callbacks still log their messages at debug level.